Resource lookups for colours and pixel dimensions go through AndroidUtils.getColor2 and getDimensionPixelSize2 in the adapters and fragments that build spans, chart legends and text colours. Their unclear "2" suffix makes the helpers confusing to use. Every caller should use plainly named getColor and getDimensionPixelSize helpers, with no change in how anything looks.

The adapter that builds "共 N 个学生答题" currently colours and sizes the student count with AndroidUtils.getColor2 and getDimensionPixelSize2. The span runs from index 2 to stuCount.length()+2, covering the digits after the "共 " prefix. The chart fragments' legends and offsets and the score spans in the listen-talk adapter use the same suffixed helpers. I want one name for each lookup across the codebase, so I am switching every caller to getColor and getDimensionPixelSize. This is a rename and not a wrapper, so the old names don't linger.

The span offsets, the AbsoluteSizeSpan dip flag (false, so the size is in pixels) and the bold styling all stay as they are. Only the helper names change. Before I finish, I need to confirm that the unsuffixed helpers in AndroidUtils return the same values as the suffixed ones, and that no caller of the old names remains. A check that the rendered colour and pixel sizes stay the same is enough.